The photo, scan and video-record screens each carry their own copy of the same surface callback: start the camera preview when the SurfaceView is created, and stop it when the view is destroyed if the camera is still held. Keeping three copies in step is error-prone. The preview lifecycle should be written once and shared, with no change to what each screen does.

Right now CameraActivity, CaptureActivity and RecordVideoActivity each register an anonymous SurfaceHolder.Callback. In surfaceCreated it calls setPreviewDisplay and startPreview and prints any IOException. surfaceChanged is empty. In surfaceDestroyed it calls stopPreview only when camera is non-null. The three bodies are the same, so I'll pull them into one abstract CameraPreview class in a camera package that implements SurfaceHolder.Callback. Each activity then overrides only a camera() accessor.

I prefer an accessor over passing the Camera into a constructor. The activities probably set their field to null on release, and surfaceDestroyed relies on that null check. Passing the instance in would capture a stale reference and call stopPreview on a camera that is already released. Reading the field through camera() on each call keeps the current behaviour. surfaceCreated has no null check today, and I'm keeping it that way so behaviour doesn't change. After the move, the SurfaceHolder import becomes unused in CameraActivity and CaptureActivity, and the IOException import becomes unused in CaptureActivity and RecordVideoActivity, so I'll remove them. RecordVideoActivity keeps its holder field. A test should check that startPreview runs on create, and that destroy with a null camera does not throw.